The commodity detail presenter still imports helper packages and a static `ApiService.getCommodityDetail` call that no longer match the project's networking setup. Move it onto the standard RxJava schedulers, the current base classes, and the app's API client, so that it builds and loads commodity detail like the other presenters.

Right now `loadCommodityDetail` subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers` from the `mainthread` package. It calls the static `ApiService.getCommodityDetail(commodityId)` and extends a `BasePresenter` from `mvp` with an `ApiObserver` from `network`. The other presenters are moving to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `base.BasePresenter`, `net.ApiObserver`, and an `apiService` instance, probably one the new base presenter provides. This file has to follow or it won't compile against them.

The service method here is named `getProductDetail`. I call it with the same `commodityId` and keep the `BaseData<CommodityDetailBean>` observer, including its `onNext` handling. Some sibling presenters now pass the user id and token from `MyApplication`. I don't add those here, but I still need to check the `getProductDetail` signature and confirm it takes only the id. A test should confirm that the detail request runs on the io scheduler and that results still reach the view on the main thread.